The billing manager no longer builds against the shared application, user-data and user-model classes. Those classes now expose their accessors under new names: the application context getter, the user-data getter, and the first-payment timestamp getter and setter. The billing code still calls the old names. Every billing call site needs to use the current names, so the module compiles again alongside the rest of the project. Purchase handling must behave exactly as it does today: same events, same AppsFlyer validation call, same reward path, and the same "first recharge" marking.

Right now `BillingManager` gets its context from `MoneyApplication.getContext()` in several places. These are the self-lookup through `BillingManager.companion.getInstance` in `sendPaySuccessEvent` and `validateAndTrack`, the "shop_systemwindow_fail" events in both the user-cancel branch and the generic error branch, the AppsFlyer validator registration and `validateAndTrackInAppPurchase` call, and the "shop_window_button_success" event in `rewardPurchase`. `sendPaySuccessEvent` also reads the user model through `UserDataManager.getUserDataModel()` and uses `getFirstRechargeTime`/`setFirstRechargeTime` on `UserDataModel`.

The need comes from the shared classes, not from billing logic. Across the project the common accessors are being settled on one set of names. The application context is `getAppContext()`, user data is `UserDataManager.getUserData()`, and the first-payment stamp is `getFirstPayTime`/`setFirstPayTime`. The same shift is visible elsewhere, for example `LoginService` moving to `getUserInfo()` and the loading screen using `getAppContext()`. Once those classes change, every old call here stops compiling.

I am doing a straight rename at each call site. I am not adding forwarding methods under the old names to the shared classes. Keeping aliases would leave two names for the same thing and let the old spelling spread again. The other files being updated point to a single vocabulary. I am also not passing a context into `BillingManager` through its constructor. That would change its shape and every caller, which is far more than this task needs. The two `StatisticalManager` references, one fully qualified and one imported, are an oddity I leave untouched; they are not part of the rename.

The main thing to protect is the first-recharge logic. The comment says the timestamp is written only while it is empty, so `firstRecharge` is true only for the purchase that sets it. That holds only if `getFirstPayTime` reads the same stored value that `getFirstRechargeTime` used to read. If the model's backing field or persistence key changed with the rename, existing payers would look empty again and be flagged as first-day recharges. I still need to check how `UserDataModel` stores that field. I also need to check that `getAppContext()` returns the application context as `getContext()` did, since AppsFlyer's validator listener is registered with it. Nothing else in these methods changes. That covers the `yyyy-MM-dd HH:mm:ss` English-locale format, the "USD" currency, the price string that becomes "null" for an unknown sku, and the 500 ms delayed `PurchaseRewardConsumer`.

Beyond this file, any remaining callers of the old names in other billing classes need the same treatment. That probably includes the dialogs and the activity the word game screen imports. A project-wide search for `getContext()` on `MoneyApplication`, `getUserDataModel`, and `FirstRechargeTime` should confirm nothing is left behind.

For tests, the first thing is simply that the module compiles. Beyond that, a test should pin down the first-payment behaviour. With an empty first-pay time, a purchase sets the stamp in the expected format and reports the flag as true. With the stamp already set, a second purchase leaves it unchanged and reports false. A smaller check should confirm that the cancel and error responses still send "shop_systemwindow_fail" and that a known sku in `rewardPurchase` still sends "shop_window_button_success".